When several notices arrive in one sync before the user has opened the Messages tab, the tab shows them in the wrong order. The batch lands oldest first at the top of the list, although the list is meant to be newest first. When the tab is then opened and loads its first page, the same notices can appear a second time. The tab should list every notice in such a batch exactly once, newest at the top, just as it does for single live notices. Users should not see duplicates or a shuffled inbox after a background sync.

MessageHomeFragment subscribes to NewMessages on the RxBus, on the main thread. It ignores an event whose messages are null. Otherwise it calls messageList.addAll(0, messages) and notifies the delegate. For a single live push this keeps the list newest first, because the new item simply goes to the front. A sync hands over a whole batch, though, and that batch probably comes oldest first, in the order the dispatcher processes it. Inserting the batch as-is at index 0 leaves its oldest notice on top. Three notices at now-3000, now-2000 and now-1000 would read bob, cat, dan instead of dan, cat, bob.

The wrong order also explains the duplicates. The fragment is lazy. When it first becomes visible it loads a page that continues from its last notice. If the last notice is dan, the newest, the page of notices older than dan brings back cat and bob, and both are then listed twice. With the batch inserted newest first, the last notice is bob. Nothing older than bob is stored for this user, so the page adds nothing. I am inferring the paging cursor from how the lazy load behaves, so the regression test has to show that the count stays at three after opening.

The smallest fix is in the subscriber: insert it.messages!!.asReversed() at index 0. A one-element list reversed is unchanged, so the existing behaviour of putting live notices on top holds, and the current test covering it should still pass. Sorting messageList by time after every insert is one option, but I would need a dependable timestamp on MessageBean, and I still have to check whether it has one. I could also make the dispatcher post newest first, but other NewMessages subscribers may depend on the current order. Reversing only where the list is built keeps the change local. I will extend the comment so it says a sync's batch arrives oldest first.

Other edge cases: an empty batch reverses to an empty list, and the null guard stays as it is. If the dispatcher ever starts delivering newest first, this code will flip the order back. The comment should make that dependency clear.

The test signs in a fresh user, "u-ann", because notices from the other test remain in the app's database and would distort the counts. It adds the fragment to a Robolectric activity but does not make it visible yet. It then runs a real MessageDispatcher over three PushBeans: system comment notices with custom JSON content holding the sender's nickname, all received by u-ann. The dispatch probably happens off the main thread. So the test idles the main looper in short steps, with a bounded loop, until the adapter shows three items. Next it registers an AdapterDataObserver with a semaphore, calls setUserVisibleHint(true), and waits, again with a bound, for onChanged from the first-page load. After that the adapter must still hold exactly three items, in the order dan, cat, bob.

I will keep the test's loops bounded so a failure fails the test instead of hanging it. I also want the test to wait for the page load to finish before asserting, not just for the first change it happens to see.